Tapping download on the Likee screen fetches the same video twice. A background task downloads the file, and the download service downloads it again. This wastes bandwidth and writes the file twice. The video should be fetched exactly once, and a test should prove it.

The Likee download handler starts a DownloadFileFromURL AsyncTask on videoUrl and then also calls startDownload, so the media is requested twice. That task builds its file path from the videoUrl field instead of the URL it was given, and it returns null. Dropping the extra execute call in that handler removes the double fetch. The task itself should use its own argument, strArr[0], for the file name and return it, so that onPostExecute scans the right file from its str parameter instead of reading shared state.

To pin this down, the test server needs to record how often each path is requested. A concurrent map of path to count, bumped with merge at the top of the handler, covers every request, including 404s and held paths. The test should wait for any queued AsyncTask work to finish by posting a latch onto SERIAL_EXECUTOR, then assert that the clip path was hit exactly once.